The path-tracking focus handler can misbehave when it is restarted or cancelled while its delayed callback is already firing on the timer thread. A stale callback can reset state that belongs to a newer pending timer, or race with cancel. The handler should keep at most one valid pending timer at all times.

Right now start() calls cancel(), creates a new Timer, assigns it to the timer field and schedules a task three seconds out. When that task runs on the Timer's background thread, it applies PATH_TRACKING and then calls reset() unconditionally. Nothing is synchronized. If the UI thread calls start() while an old task is mid-run, the old task's reset() can tear down the freshly scheduled timer. Also, cancel() never clears the field, so a cancelled Timer stays referenced. The two threads read and write timer without any coordination.

I'll make start() and cancel() synchronized on the handler and have cancel() null out timer. In start() I'll keep the new Timer in a local variable. Inside the task, I'll take the same lock and only call reset() if timer is still that instance. Identity comparison is simpler than adding a generation counter, and the task can already capture the local. I'm leaving applyTrackingMode outside the lock so the UI-facing call never runs while holding the monitor. This means a superseded task may still apply the tracking mode once. Closing that would need a check before the apply too. reset() probably calls start() again. Because Java monitors are reentrant, that nested call works under the lock. A test should restart the handler while an old task is firing and confirm the newer timer survives. It should also confirm that cancel() leaves timer null.